The timer toast code no longer compiles because the string resources abstraction now provides its texts through getter functions rather than properties. The sleep timer toast must build and show exactly the same text as before.

Right now TimerToastCreator reads `stringResources.timerStarts` and `stringResources.sleepTimerLessOneMinute` with property syntax. The first builds the "timer starts" toast in `showToastForNextStart`. The second is used twice in `splitToComponentTimes`: it is returned directly for negative seconds, and it is appended when days, hours and minutes are all zero, which covers 0 to 59 seconds. The string resources type now declares these texts as getter functions, probably plain Kotlin `fun` members, so property access no longer resolves. I could add extension properties to keep the old call sites working. That would be a compatibility layer the rest of the codebase isn't using, so I'll call the getters directly as the other presenters do.

Behaviour has to stay identical. The toast is still the prefix, a space, then the formatted time, with the `true` flag. The negative and under-a-minute branches keep their conditions. Other call sites need the same treatment: the playlist presenters, the sleep timer dialog presenter, and the playback and content presenters. Tests should stub the string resources with known values and assert the exact toast text for a negative input, for 30 seconds, and for 93780 seconds.